The click handler methods in the "My" profile fragment's menu have names that don't match what they do. The one called logout actually opens customer service, and the others are named after actions rather than the element tapped. This misleads anyone wiring or reading the menu. The names should describe the element each handler responds to, with no change in behaviour.

MenuClickHandler has four methods whose names misdescribe them. openSettings records the "profile_setting_clicks" event and then starts an activity; its comment says the event is counted even when the login check blocks navigation. editAvatar checks login before it navigates. openAbout needs no login and tracks "menu_about_us_click". The worst is logout, which only calls CustomerServiceHelper.open. Someone reading the layout or this class would think tapping that entry signs the user out. I am fixing the names, not the behaviour. Each method is renamed after the UI element it handles (user, avatar, about, service), and the bodies stay exactly as they are. That includes the tracking order and which entries need a login.

The risk is the callers. These handlers are probably bound from layout XML or set up elsewhere in the fragment, so every reference has to move to the new names in the same change. A data-binding expression that still points at an old name should fail the build. A string-based android:onClick would not fail at build time. It would only crash at runtime, so I need to search for the old names as plain text. A check should confirm that each menu entry still opens the same screen and fires the same analytics event.